Clicks on a collection line item are reported with ad-hoc click data, while other showcase line items are moving to one shared, typed event description. Tapping a collection also opens the wrong kind of screen. Collection clicks should be reported consistently with the other line items, and tapping one should open the collection.

Right now onLineItemClick calls analytics.trackEvent with contentPath and a getModelData lambda that builds lineItemAnalyticsData from model.rank, lineContext and model.id. It then calls mainRouter.openShowcase(model.id). A comment says navigation uses the same id that was reported as contentId. The genre, editors, GovTv and category items are all moving to typed EventMeta values built from the model, screenContext and lineContext, and the seasons item to one built from screenContext, lineContext and the season number, so this ViewModel should follow the same pattern. It will pass urlPath and a rawMeta lambda that returns EventMeta.ShowcaseLineItemCollectionMeta.valueOf(model, screenContext, lineContext). I need to confirm those named parameters match the trackEvent signature, and that the new meta still carries rank and id the way the old data did.

For navigation, a collection should open a collection, so the call becomes mainRouter.openCollection(model.id) with the same id. I need to check that MainRouter actually exposes openCollection. A test should check two things. First, that a click emits a CLICK event with the screen's urlPath and collection meta derived from the model and line context. Second, that openCollection is called with model.id after tracking.